Reading a shape geometry whose source has no pathLst leaves it unable to be written back out: writeElement fails. Loaded shapes should round-trip just like newly created ones, writing an empty pathLst when there were no paths to begin with.

Today the ShapeGeometry read constructor fills pathList only inside the readChildren handler, so when the XML has no pathLst child the field stays null. The no-argument constructor always creates a PathList, which is why new shapes write an empty pathLst without trouble. writeElement probably assumes pathList is present, so a geometry read from such a source fails when it is saved. The comments on both constructors currently describe this mismatch.

I'd rather fix it at construction than add null checks in writeElement or anywhere else that touches pathList. After readChildren returns, if pathList is still null, I assign a new PathList, which matches what the default constructor does. A source that does contain pathLst is untouched. I'll update both comments to say that either constructor ends up with a list. A test should read a geometry with no pathLst and confirm it writes out an empty pathLst without failing.